The message and call-log helpers in the contact details selection screen are hard to read and maintain. Parameters and locals have meaningless names such as contactModel2, str, str2, j, i, aLong and phoneNumber3. The SMS type check compares against the bare numbers 1 and 2. There is also an unused date formatter and a redundant copy of the call number. I want these methods cleaned up so their intent is obvious to the next person reading them. What they query, how they filter and what they add to the lists must stay exactly the same.

The class fetches a contact's SMS and call history in two private helpers, GetAllMsgFromAddress and getCallDetails. Each takes a ContactModel parameter named contactModel2. Each builds a WHERE clause matching the stripped number, the number with "+91" and "91" prefixes, and the last ten characters, then walks a cursor. The SMS loop reads body, date and type into locals called string, j and i. It maps i == 1 to "inbox", i != 2 to "Other", and everything else to "sent" before adding a MsgModel. The call loop reads the number into phoneNumber3 and immediately copies it into str2. It reads the date into aLong and maps the call type to a label held in str. It also builds a SimpleDateFormat that nothing uses.

The problem is readability, not behaviour. Readers have to trace what str, str2 and j hold. The literals 1 and 2 hide that they are SMS box types. So my plan is purely renaming plus removing dead code. The parameter becomes contact in both helpers. The cursor variable in the SMS helper becomes cursor, matching the call helper. The SMS locals become body, date and type. In the call helper the label becomes typeLabel, the number becomes callNumber, and the date becomes callDate. The duplicate str2 and the unused formatter go, and with them the java.text.SimpleDateFormat import. Separately, the launcher callback lambda parameter result2 becomes activityResult. It is unused, but the name should say what it is.

For the type literals I use Telephony.Sms.MESSAGE_TYPE_INBOX and MESSAGE_TYPE_SENT, which are 1 and 2. That needs the android.provider.Telephony import. I considered introducing local constants instead, but the framework already defines these values and the call helper already relies on CallLog.Calls constants, so this keeps the two helpers consistent. I keep the odd branch order (inbox, then not-sent means Other, else sent) rather than restructuring it into a switch. A restructure would be easy to get subtly wrong and is not what this cleanup is for.

Edge cases to respect: the hyphen stripping in getCallDetails still writes back into the shared contact model through setPhoneNumber. The comment describing its effect on the later SMS query stays accurate only if I keep that call on the renamed parameter unchanged. The interrupt check in the SMS loop, the "date asc" versus DESC orderings, and the cast of duration to int all remain as they are. Unknown call types still get an empty label. MsgModel still gets the contact's name only for inbox rows and "Me" otherwise. The "Phone Number" and "Call Type" log lines reference the renamed locals, so their output is unchanged.

Nothing outside this file should need changes, since the helpers are private and their signatures keep the same types. I should still search for any other reference to the removed names, such as a stray use of str2 elsewhere in the method, so the build does not break. Lint may also flag the Range suppression, but that stays.

A test, if one exists for this screen, should pin the mapping from SMS type values 1, 2 and others to "inbox", "sent" and "Other" with the right sender name. It should pin the call type labels, including the empty default. It should check that the cached name falls back to the number when empty. Running it before and after the rename confirms identical lists.